When transaction log criteria are built for Workday, the filter that is supposed to match "Add Additional Job" events is set up with the "Change Business Title" event type instead. So users filtering the transaction log for additional-job additions never get the events they asked for, and the same type may be requested twice. The criteria should reference the real "Add Additional Job" event type, alongside the other event type names the class already defines, so that these transactions are picked up correctly.

In WorkdayTransactionLogCriteria, each supported event type has a public String field holding its Workday name, such as TRANSACTION_LOG_EVENT_TYPE_CHANGE_JOB or TRANSACTION_LOG_EVENT_TYPE_CHANGE_BUSINESS_TITLE. Each field is passed, together with localType, to getTransactionLogTypeObjectType to build a Transaction_Log_TypeObjectType reference. The local named localTransaction_Type_Reference_Add_Additional_Job is built from TRANSACTION_LOG_EVENT_TYPE_CHANGE_BUSINESS_TITLE. That looks like a copy-paste slip from the line above it. There is no field for "Add Additional Job" at all, so nothing correct could have been passed.

The fix is to declare a field with the value "Add Additional Job" and use it for that reference. I will place it next to the other event type strings and give it the same public String form they use. I could inline the literal in the call, but every other reference goes through a named field, and a field keeps the event names in one place where they can be checked together. Nothing else should need to change: the variable name and the way it is used later stay the same, and only the type it resolves to is corrected.

I still need to confirm that "Add Additional Job" is the exact name Workday uses for this transaction type, with the same spelling and casing, since getTransactionLogTypeObjectType probably builds an ID reference from the string. I should also check how localTransaction_Type_Reference_Add_Additional_Job is consumed further down. If it goes into a list of types, the old code probably sent the business title type twice, and that duplicate now goes away.

A test should build the criteria and assert that the reference for additional jobs carries the "Add Additional Job" identifier, not "Change Business Title". It should also check that the business title reference still resolves to its own name.